The power test adapter keeps its hosting MainActivity in a field named `activity2`. The "2" suffix means nothing, since there is no other activity field it could be set apart from, and it makes every call site read as if a second activity were involved. The preset dialog listener and the speed and distance picker listeners all reach through this field. I want the field to have a plain, honest name, and every reader of it should follow, with no change to behaviour.

PowerTestAdapter casts its context to MainActivity once in the constructor and stores it in the package-private field `activity2`. It uses that field to build the ViewModelProvider for ScooterViewModel, to fetch unit strings, and to construct ConnectivityClickListener, ConnectivityLongClickListener and ConfirmDialog instances. In this file, AddPresetClickListener reads `adapter.activity2` for the AlertDialog.Builder and the LayoutInflater that inflates the number picker layout. It also reads it for the title text, which combines the speed or distance title string, " 0-", the selected value and the unit string. SpeedPickerListener and DistancePickerListener rebuild that same title through `owner.adapter.activity2` whenever the picker value changes. The numeral hints at a distinction that the code never makes.

I'm renaming the field to `activity` rather than adding an accessor or passing a Context into each listener. The field is already package-private and read directly from several classes, so a straight rename is the least disruptive option and keeps every call shape the same. Since the field is read directly by name, any code that still uses the old name fails to compile instead of breaking quietly. I still need to search the whole package for other readers of `activity2`, probably more inside the adapter's distance and customize branches, and update them all together.

Nothing about runtime behaviour should change: the same object is used, the dialog is inflated with a null parent as before, and the title strings are assembled identically. A test doesn't need new logic. The useful check is that the preset dialog still opens, shows "0-" plus the first data value with the right unit, and updates its title when the picker moves, for both speed and distance.